The cart and checkout job tests do not reach their screens the way a person does. They wait for the login screen, then make a session on the stub server, write the token into the app cache and reset the router to the main screen, skipping the SMS login, the city list and the delivery choice. A comment marks this as a stopgap. The tests should instead start from launch, log in by SMS, choose the city and delivery as the app asks, and open the cart and checkout. That way they cover the real path and cannot pass on app state the real flow would never produce.

Today the journey helpers cover the launch, the tutorial, login, the city list and the delivery screen. They stop short of the cart. CartJobsTest and CheckoutJobsTest each fill that gap on their own. They wait for LoginFromCartFragment, build a CheckoutSeed from ProfileState.session, call appCache.setToken, then router.newRootScreen(Screens.openMain()) and click btn_to_cart from HomeFragment. Checkout also clicks payment_layout and dismisses the free-extras dialog. Both copies are duplicated, and both skip the city and delivery choice, so a cart test never sees what the app does when it lands on a cart after a real login.

I want one journey to the cart and one onward to checkout, shared by both test classes. The cart journey logs in with logIn(phone), which already waits for the server's SMS code. After that I need the session token, so I read it from the application's appCache once it is non-null. With that token I build the CheckoutSeed and let the caller's block fill the cart on the server. Only then do I go on to the city list. That ordering matters. The cart has to be on the server before the app loads the menu and the delivery screen, because the delivery step depends on it. For a delivery cart I call deliverTo() to set the map point. For a pickup cart, confirmDelivery() should take the cart's restaurant. I decide between them by asking UserCart for delivery().first and comparing it with "delivery", the same way the server sees it. After that comes btn_to_cart, waiting for CartDeliveryFragment, and a short idle so the cart screen settles. I return the seed so tests keep the token. The checkout journey is the payment_layout tap plus the one-time ConfirmationAdditionalProductDialog "yes", lifted out of CheckoutJobsTest unchanged, ending on CartConfirmationFragment.

The edge cases are specific. If the token never appears, building the seed with a null token would fail later in a confusing way, so I throw an AssertionError naming the phone. The extras dialog appears only once per cart, so the submit click has to stay conditional. The city list may render late, so chooseCity keeps waiting for the name before clicking it.

While I'm in this file, the hand-rolled polling loops go. toLogin, chooseCity, askCode and logIn each count up a waited variable in 200 ms steps, and CartJobsTest has its own until helper doing the same. I replace them with idleUntil and a condition. toLogin needs care. It used to return from inside the loop, which a lambda can't do directly. So I record the login fragment in a local variable, make the condition "found it", and keep the 30 000 ms bound passed explicitly. Afterwards I return that fragment or fall back to waitFor() as before. The other waits use idleUntil's default bound. I should check that the default matches the 10 s those loops had.

Elsewhere, CartJobsTest and CheckoutJobsTest drop the stopgap and call the new journeys. They also clear CatalogCart before launch so a previous test's cart does not leak in. Imports for Screens, ObterelApplication, HomeFragment and ProfileState go away there. OrderJobsTest moves to logIn, chooseCity, pickUpAt and confirmDelivery in the same spirit.

The existing cart and checkout tests are the check. Filling a delivery cart should land on the cart screen with the seeded products listed. A pickup cart should pass through the restaurant branch rather than the map, and the checkout journey should reach CartConfirmationFragment whether or not the extras dialog appears.